PersonalInfoActivity still depends on names that the rest of the driver app is moving away from. These include the DriversPhoto response type in the rpc package, the DriversPhotoView interface, the cryptic Intrinsics helper package, the getSkioApi4 accessor and the companion-style CacheModel lookup. CarInfoActivity and other screens are being moved to the basecommon response types, the business callback interface, standard Kotlin runtime checks and the plain API accessor. This screen needs the same move so the module compiles against the new layout and the driver's personal info and certificate photos keep showing as they do now.

PersonalInfoActivity fills the cached identity rows first. It then builds a PersonalInfoPresenter from getSkioApi4() and asks it for the "driver" photo set. Results come back through showPhotos(DriversPhoto), which is declared by DriversPhotoView. The class relies on a helper class, Intrinsics, from the i.y.c package, and calls its single-letter methods a and b for null checks. It reads the user through CacheModel.companion.getInstance(). Every one of these is a name the surrounding code is dropping. CarInfoActivity already gets the same treatment, and imports elsewhere move to basecommon. So this file would stop compiling, or would bind to stale types, if I left it alone.

The fix is a rename throughout the file, with no change to behaviour. DriversPhoto now comes from com.dorrenor.module.basecommon.response.driver. The activity implements DriversPhotoCallback, and its override becomes showDriversPhoto, because that is the callback's method name. The activity must match the name on the interface exactly, otherwise @Override fails. The null checks switch to kotlin.jvm.internal.Intrinsics. Intrinsics.a with an expression and message maps to checkNotNullExpressionValue. The two-argument b maps to checkNotNullParameter. The no-argument b that precedes throw null maps to throwNpe. I have to keep these three distinct rather than mapping every b the same way. The presenter takes getSkioApi(), and the user lookup becomes CacheModel.getInstance(). I could have kept thin adapters around the old names, but CarInfoActivity is being moved outright, and the two screens share one presenter. I would rather keep them symmetric than keep two names for the same thing alive.

The behaviour I want to keep is the early return when the photo list is null or empty, so that nothing is added to ll_content. The per-row rule still holds: a row is updated only when its cached value is non-null. The PatchProxy guards and their method ids, such as 1505, stay untouched. The "driver" argument stays as well, so the presenter still picks the driver photo set over the vehicle set.

Other places probably need a look too. PersonalInfoPresenter must call showDriversPhoto on the callback type and accept whatever getSkioApi() returns. getSkioApi must exist on BaseTitleActivity or its parents. CacheModel must expose a static getInstance. The basecommon DriversPhoto must still offer getPhotos(). I'll check each of these rather than assume it.

For tests, I want a check that feeding showDriversPhoto an empty list and a null list leaves ll_content unchanged. A non-empty list should add the certificate views. Passing null should fail the parameter check named "driversPhoto". The page title should still resolve to str_personal_information. Building both info activities against the presenter confirms the callback wiring.